When a seat shows an emoji and a second emoji arrives before the first one's display time runs out, the earlier timer still fires. It hides the new emoji too early or calls the completion callback twice. Each emoji should stay visible for its own full duration, and only the most recent emoji's timer should end the display.

Right now `showEmoji` makes `v_emoji` visible and loads the GIF. Inside the load callback, after it works out `showTime`, it posts an anonymous Runnable with `imageView.postDelayed` that calls `gifListener.gifPlayComplete()`. Nothing keeps a reference to that Runnable, so a later `showEmoji` call can't cancel it. If emojis come in quickly, every earlier delayed task still runs. The first one to fire hides the view while the newer emoji is still within its time.

I'll store the pending Runnable in a nullable field on the view. I'll remove it from `v_emoji` at the start of `showEmoji`, so a stale hide can't fire while the next GIF loads. I'll also remove it again right before posting the new one in the load callback, in case two loads finish out of order. Removing callbacks directly is better than a generation counter, because it drops the stale work from the queue entirely. A test should send two emojis within the first one's duration and check that `gifPlayComplete` fires once, after the second emoji's time. The case where `imageView` is not `v_emoji` probably needs a check.